The Keyboard method that slides the keys back to their resting height is misspelled "disableExras". The typo makes it hard to search for, and it sits awkwardly beside the correctly spelled disableExtras on the logic board. It should be spelled properly. The comment that mentions it should match, and callers must keep working.

Keyboard.disableExras moves keys back to their constructor position of 1.5 times octHeight using a CCMoveTo over 0.5 seconds. A comment in the constructor also names it. MainLayer calls it right after logicBrd.disableExtras(this) when intervals are turned off. Because the two names differ by one letter, the pair reads like two different operations, and anyone grepping for disableExtras misses the keyboard half. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth it if outside code depended on it, and this is an app-internal method, so a clean rename is simpler.

The body stays exactly as it is. The MainLayer call site has to change to octaves.disableExtras(), and the constructor comment should spell it the same way. I still need to search the project for any other reference to the old spelling, since a missed one would break the build. The compiler is the main check. A quick manual test of toggling intervals off should confirm the keys still return to 1.5 times octHeight.